The view lookups in this layout class, and in many fragments and dialogs across the app, still cast every `findViewById` result by hand. The casts only add noise and trigger redundant-cast warnings. They should go, with the same views found and returned as before.

In `RootLayout`, `getTvEmpty`, `getTvError` and `getIvEmpty` each call `getStateView(n).findViewById(...)` and cast the result to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the method's return type, so these casts do nothing. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException`, only now from the compiler-inserted cast.

The same cleanup applies to fragments and dialogs such as `MineFragment`, `InputCodeDialog` and `CertDialog`. Removing a cast is only valid where there is a target type to infer from: an assignment, a typed local, or a return.
- A bare chained call like `((TextView) findViewById(x)).setText(...)` must keep its cast.
- `creatLeftView`/`creatCenterView` on `AppToolbar` only lose their casts if they return `T` from a `Class<T>` argument, which still needs a look.

A clean compile plus a quick check that the empty and error views still show their text and image is enough to confirm nothing changed.